In GraveManager.stripPlayerPrefix, the loop variable `rep` and the array `reps` are vague. A reader has to work out that they hold the player's display name and account name. The names should say what they hold, so the method reads clearly without changing how it trims death messages.

stripPlayerPrefix builds an array from player.getDisplayName() and player.getName(). It skips null or blank entries. If the death message starts with an entry followed by a space, it returns the rest of the message, trimmed. If the message equals the entry exactly, it returns "died". The logic is fine, but `reps` and `rep` read like "replacements" or "representations", and nothing nearby says which. Calling them `names` and `name` matches what the javadoc describes: the player's name coming before the rest of the message.

This is a pure rename inside one method. The order of checks stays the same, display name first and then account name, as do the null and blank skip and the substring arithmetic. Nothing outside the method uses these locals, so no other code changes. Any existing test should still pass unchanged. Two cases are worth pinning down: a message prefixed with the display name, and a message that is only the name becoming "died".